The SpriteSheet class is harder to read than it needs to be. Its fields use fully qualified type names even though the short names are used everywhere else in the file. The drawing calls pass a bare anchor value of 20, with a comment needed to explain that it means top-left. The constructor keeps a local mask variable that nothing reads. In frameCount, the array of frames is named as if it were the count itself. I want these cleaned up with no change in behaviour, so the sprite code reads like the rest of the codebase and the intent is obvious without side comments.

Today SpriteSheet declares image, frameMap and actionMap as javax.microedition.lcdui.Image and java.util.Hashtable, while the constructor and methods already use plain Image and Hashtable. So the short names must already resolve, and I can shorten the field declarations without adding imports. Both drawClipped call sites pass the literal 20 as the anchor. The comment beside one of them says 20 is Graphics.TOP | Graphics.LEFT, so writing that expression directly keeps the value and lets me drop that sentence from the comment. The other call site gets the same treatment. I'm not defining a local constant because the Graphics flags are the vocabulary readers already know. In frameCount, the local frameCount holds an int[][] of frame rectangles, and draw calls that kind of array frameAction, so I'll use that name there too.

The mask case needs care. When maskFile is non-null, the constructor loads it into a local mask and then never uses it. I'll keep the Image.createImage call and only drop the variable. Removing the call would change behaviour in two ways: a missing or bad mask resource would no longer fail inside the constructor's error handling, and the load would no longer happen at all. Keeping the bare call leaves both as they are. Whether the mask is truly unneeded is a separate question I'm not deciding here.

The same kind of tidy-up is going on elsewhere: redundant double casts, 0x01 * 2 written as 2, TOP | LEFT in place of 20, and dead allocations. None of it should change behaviour. A test only needs to confirm that sprites still draw at the same positions, that the clip is still reset afterwards, and that frameCount returns the same lengths. Compiling proves the shortened type names still resolve.